GenericDialogFragment colours its dialog title backgrounds with raw integer resource IDs, such as 2131099853, passed straight to ContextCompat.getColor. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned in a build, which can show the wrong colour or crash at runtime. The dialog should pick its title colours through named color resources while keeping exactly the same colour for each bundle flag. The same hardcoded-ID cleanup is going on in the other screens of the app.

Right now GenericDialogFragment chooses a title background from `viewData.extraFlagForBundle` in two places. One is the `showDialog` path, which builds a `textView` for `setCustomTitle`. The other is the path that sets `inflate.customAlertTitleBar`. In both, flag 1 gets 2131099853, flag 3 gets 2131099769, and flag 2, null and every other value get 2131099682. The comments already say this sharing is intended. The values are bare literals. Nothing ties them to a declared color, so the compiler and lint can't check them, and a regenerated R class can leave them pointing at a different resource.

I'll put the matching `R.color` references in place of each literal: `bags_and_extras_view_model_00cd` for flag 1, `bags_and_extras_view_model_0022` for flag 2 and the else branch, and `bags_and_extras_view_model_0079` for flag 3. I'm using the names already chosen in BagsAndExtrasViewModel, whose tier-to-colour `when` on BASIC, BONUS and TOTAL is being converted to these same three references. That way the dialog and the view model keep using identical resources for the same bundle tiers. The names don't describe what they are, but inventing new ones here would split one palette into two sets of names. Pulling the two `when` blocks into a shared helper, or reusing the view model's mapper, would be tidier. I'll leave it for later so this change stays a pure literal-for-reference swap with no change in behaviour. The shared result for flag 2, null and unknown flags stays as it is.

The three color resources have to exist in the resources and match the values the literals resolved to. I still need to check that. A test should open the dialog with `extraFlagForBundle` set to 1, 2, 3, null and an unlisted value, on both title paths. It should assert that the title background equals the colour from the matching `R.color` entry, and that 2, null and unknown all give the same colour.